Every test class that talks to the local API server has to start it itself in its own class-level setup. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. The server should simply be running for every test, without each class having to remember to start it.

Right now MyContactActivityTest, like FamilyCreateJoinTest, HomepageTest, TokenManagerTest and the rest, declares a static @BeforeClass startServer() whose only job is to call LocalApiServer.start(). The copies are identical. The real need is "the server is up before any test runs", so I want one shared place to start it, not a copy per class. Once that exists, I delete each startServer method and its now-unused BeforeClass import. This file still imports LocalApiServer, probably because it uses it for more than starting the server. In LoginHomeTest nothing else uses it, so that import goes too.

start() probably already tolerates being called more than once, since every class calls it today. I should confirm the shared hook still holds up if start runs again. Ordering matters: the server has to be running before @Before methods such as logIn() or setUp() send requests. A test should show that a class with no startup hook of its own, like this contacts screen test, still loads its tabs from the server.